Several methods in the UHF controller module write log entries under another method's name. When reading the power level, messages are tagged as "setPower". The EPC/TID inventory start and the YueHe inventory start both log as "startInventory". Anyone debugging reader behaviour from the logs cannot tell which call produced a message, or is pointed at the wrong one. Each log entry should carry the name of the method that actually emitted it, so the log output can be trusted when tracing problems.

The log helper takes a tag naming the operation and then a message. In getPower, the null-manager branch already uses "getPower". Both outcomes of reading mManager.getPower(), the null-array failure and the success that reports powerArr[0], still pass "setPower". That is probably left over from the setter's body being copied. The same thing happened in startEpcTidInventory and startYueHeInventory. Their early-return paths, the "no timer" path in the YueHe variant and the closing "end" messages all use "startInventory". A log reader therefore can't tell these from the plain inventory start, or from each other.

The fix is only to correct the tag strings so each matches its enclosing method: "getPower", "startEpcTidInventory" and "startYueHeInventory". I'm keeping the message text as it is, even the somewhat misleading "mManager is null" that also fires when inventoryFlag is already set. Rewording messages or adding a separate branch for the already-running case would change behaviour and log content that someone may grep for. That belongs in its own change.

No control flow, callback value or return path changes. The callbacks still receive -1, powerArr[0], true or false exactly as before. Nothing else needs to change unless some tool filters logs on the old "startInventory" tag for these methods, which would be worth checking. A test, if one is wanted, would capture log output and check that each path in these three methods emits its own method's name as the tag.